Kotlin code across the app converts RxJava publishers to LiveData by calling `LiveDataReactiveStreams.fromPublisher`. Since lifecycle-reactivestreams was rewritten in Kotlin (2.6), Kotlin code can no longer reach that call by that name. Calls must keep working on the newer lifecycle library, and the publisher-to-LiveData behaviour must stay the same at every call site.

Many view models and helpers build LiveData with `LiveDataReactiveStreams.fromPublisher(...)`. Some import the class, some use the fully qualified name. Examples are `cartCount`, `storeConfig` and `performanceMonitoringEnabled` here, and the `Observable.toLiveData` helper in the common package. Lifecycle 2.6 is written in Kotlin. Java still sees `LiveDataReactiveStreams.fromPublisher`, but from Kotlin only the `Publisher.toLiveData()` extension can be called, so these call sites stop resolving.

I could rewrite every call as `.toLiveData()`. That clashes with the existing `Observable<T>.toLiveData(backpressureStrategy)` helper in the common package, which makes the code harder to read. It would also mean restructuring long nested expressions. Instead I'll add one small top-level `fromPublisher(publisher)` in `cz.ixlatia.common` that delegates to `toLiveData()`. Each call site then changes only its import or qualifier, and the argument expressions stay exactly as they are. The Observable helper gets the same fix. It's worth checking that nothing else in the project still refers to the old class. A test should pin down that the wrapper emits what the publisher emits once the LiveData is observed, for example the `onErrorReturn { true }` fallback.